Three test files each carry their own near-identical loop that sleeps in real time, runs Robolectric's main looper and gives up after a timeout while waiting for network replies from the gateway stub. These are UiDriver.waitUntil, a local waitFor in PhoneTest and a private until in ConnectFlowTest. The copies differ in order and in what they report on a timeout. ConnectFlowTest only says "timeout". One shared wait that reports useful state on failure is wanted, so the tests that need it, including those without a launched activity, stop drifting apart.

Today UiDriver.waitUntil sleeps 50 ms, idles the main looper 100 ms through waitMs, checks the condition, and throws an AssertionError with texts() once 10000 ms of wall time pass. PhoneTest and ConnectFlowTest each have their own version. Theirs check the condition before sleeping and fail through check(), so they throw IllegalStateException rather than AssertionError. PhoneTest reports vm.screen.value; ConnectFlowTest reports just "timeout". Those two tests drive an AppViewModel directly and have no UiDriver instance, so the instance method can't serve them. That is the real reason the copies exist.

I'll move the loop into UiDriver's companion object as runLooperUntil(timeoutMs, seen, cond). It calls shadowOf(Looper.getMainLooper()).idleFor itself, because waitMs belongs to the instance. The seen lambda is evaluated only on timeout and defaults to null. waitUntil becomes a thin wrapper passing texts(). PhoneTest's waitFor delegates with seen = vm.screen.value, and ConnectFlowTest's until goes away in favour of direct calls. That leaves the now-unused Looper, shadowOf and Duration imports in those files to be dropped. One small behaviour shift: the shared loop always sleeps and idles once before the first check, so an already-true condition still costs one round. Every timeout now throws AssertionError. The tests that use it should still pass as before, and a forced timeout should show the seen value in the message.